Our Hilt view model modules register each view model under its full class name written out as a string. That string appears twice, once as the map key and once in the key set, and the two are kept in sync by hand. If a class is renamed or moved and the strings are not updated, the view model stops resolving, and nothing fails at compile time. We want these registrations tied to the class itself, so that a rename or move cannot break them silently.

Right now GMCFeedViewModel_HiltModules.BindsModule binds GMCFeedViewModel into a map under @StringKey with the literal "com.dravinix.gmc.presentation.feed.GMCFeedViewModel". KeyModule.provide adds that same literal to a String set with @IntoSet. The doc comments even warn that the two must stay identical when the class moves. That is the weakness: the link depends on string equality that the compiler never checks. I could pull the name into a shared constant or use GMCFeedViewModel.class.getName(), but annotation values must be compile-time constants, so @StringKey can't take getName(). A constant would also still drift in meaning after a rename.

Instead I key both bindings by class. The binding gets @ClassKey(GMCFeedViewModel.class) plus the @HiltViewModelMap qualifier. KeyModule becomes an @IntoMap boolean provider keyed by the same class, qualified with @HiltViewModelMap.KeySet, and returns true. The old comments no longer apply, so I drop them. Every other *_HiltModules file needs the same treatment, including ones whose provide() builds the string through a local variable. A test should check that each view model still resolves through the Hilt factory, and that a moved class still resolves with no edits.